Home, the detail screen and the browse screen each work out the add-on address on their own: they read the saved "addonUrl" override and fall back to the built-in catalog when it is missing or blank. Three copies can drift apart. The goal is that all three screens always resolve the same address under one rule.

Right now HomeFragment's addonBase property, DetailActivity's addonBase() and BrowseFrag.load each repeat the same steps. They read "addonUrl" from the "blazing" preferences. If the value is null or blank (isNullOrBlank), they use the built-in catalog. Otherwise they pass it through AddonClient.base. The copies already differ a little: Home and Detail call trimEnd('/') on the default, and Browse does not. That makes no difference today, but it shows how the copies drift. I plan to move the logic into one top-level internal function that takes a Context, placed next to HomeFragment, and have all three call sites use it. I keep HomeFragment's property and DetailActivity's zero-argument addonBase() as thin wrappers, because their existing callers probably depend on them. A call with a Context argument should resolve to the top-level function, not the zero-argument member or the property, but I want to confirm that it compiles that way.

A test should pin down four cases. A null override and a blank or whitespace-only override both give the built-in base. A real override goes through AddonClient.base. Home, Detail and Browse all return the same result for the same preferences.